In the personal settings screen, opening the gender picker and pressing confirm without choosing anything changes the shown gender, even though nothing is sent to the server and nothing restores it. Cancelling the head-icon crop still uploads an icon as if the crop had succeeded. Both should leave things as they were. The screen should also tear down cleanly when its view is destroyed and then rebuilt.

In `onGenderConfirm`, `genderText` is set from `getGenderText(selectedGender)` before the `selectedGender != genderUnknown` check. When nothing is picked, the label switches to whatever `getGenderText` returns for unknown. `updateSex` is never called, so the failure path the comment relies on, restoring from `gender`, never runs and the wrong text stays. I'll move the `setText` inside the check so the optimistic update only happens when a request is actually made. Restoring from `gender` in an else branch would also work, but not touching the label at all is simpler. In `onActivityResult`, the `RESULT_CANCELED` branch for `requestCrop` calls `uploadHeadIcon2()` just like the OK branch. That uploads a crop the user threw away, so that branch should only log through `p.b(tag, ...)`.

Two lifecycle fixes go with this. `headIconChoiceView` is a field that can still be attached to an old parent after the view goes away. If it is reused after the view is rebuilt, adding it again would probably fail, so `onDestroyView` should detach it and null it. `onPopupDismissed` should null `genderPopup` so the next tap probably builds a fresh popup rather than reusing a stale one. A test should log in, store gender 1, and open the account info activity with "男" showing. It should then open the gender popup, tap confirm, idle the main looper, and assert the label still reads "男".